The review-photo screen loads the captured calligraphy photo with a needless `(Object)` cast on the activity argument. That cast hides the activity's real type from `ImageLoadUtils.loadImageWithGrayPlaceholder`. Pass the activity as-is so the call reads cleanly and uses the most specific overload available.

In the review photo setup, the code reads the stored path from SharedPreferencesUtils under the key "calligraphy_local_photo_url", defaulting to an empty string. It hands that path to ImageLoadUtils.loadImageWithGrayPlaceholder along with iv_review_photo. The first argument is ReviewTakePhotoActivity.this, explicitly cast to Object. That cast serves no purpose. If ImageLoadUtils has several overloads of loadImageWithGrayPlaceholder, for example one taking an Activity or Context and one taking Object, the cast forces the generic one. It throws away type information the loader could probably use, such as tying the request to the activity's lifecycle.

I'm dropping the cast rather than adding a new helper. The call then resolves to the most specific matching overload. I still need to check which overloads exist. If both a Context and an Activity variant are present, the call should not become ambiguous, and the chosen one should behave the same for an empty path, keeping the gray placeholder. A quick check should confirm the photo still shows after capture and the placeholder appears when nothing is stored.